In the back-issues list, rows never get their issue data when they are drawn. Recycled rows keep showing the issue they were first built for, and bonus issues are not linked to their parent issue. Each row should show the issue at its own position, with the current currency, the right parent for bonus issues, and a working button listener.

Today the adapter's getView in BackIssuesMagazineIssueListView creates or reuses a BackIssuesMagazineIssueItemView, casts it and returns it without binding anything. A recycled convertView therefore keeps whatever it held before, and nothing passes it _currency, _listener or the image loader. I want every getView call to call setInfo with the item at that position, its parent, _currency, whether position == 0, and _mImageLoader, then call setButtonClicklistener. Binding only when convertView is null would still leave stale rows after reuse, so the binding has to run on every call.

A bonus issue's parent is the adapter item whose getMagazineIssueCode equals the bonus issue's getParentCode. A standalone issue gets null. I plan to do this lookup as a linear scan in a static helper. The grid view needs the same lookup, so it can share the helper. The grid also needs its own ImageLoader. Probably getParentCode can be null for standalone issues, and equals(null) then just returns false. A test should check that scrolling or reinserting items shows the correct issue, that a bonus issue resolves its parent, and that a code with no match yields null.